Gallery grid adapters still get screen width from the old device and telephone utilities. The SDK is moving its shared helpers into one set of gallery and screen utilities. The image grid should use the same screen-width source as the other adapters, so the old helper can be retired.

ImageGridAdapter's constructor computes screenWidth with DeviceUtils.getScreenWidth(activity). It then subtracts five gridview_image dimensions from it to get the leftover spacing, which it splits into four gaps. The sibling PictureGalleryGridViewAdapter is moving to ImageItem, ImageLoader and ScreenUtils. Leaving this adapter on DeviceUtils would keep two screen-width helpers alive and keep the dependency on the old utils class.

I'll swap the import to ScreenUtils and call ScreenUtils.getScreenWidth(). That call takes no activity, so ScreenUtils probably resolves metrics from an application-level context. I still need to check that it is initialised before this adapter is built, and that it returns pixels just as the old helper did. Otherwise the gap arithmetic could go negative or wrong. The activity is still used for getResources(), so that stays. A test should pin down that the computed gap spacing matches the previous value on the same display.